The response callback on ResponseListener is called onResult2, a confusing name with a stray suffix and no sibling method to tell it apart from. Rename it to onResult throughout the project, so every listener reads cleanly and nothing breaks in the process.

ResponseListener declares a single method, onResult2(String response, String requestTag). Dozens of activities, fragments, dialogs and helpers implement it, many with empty bodies, and the "2" suffix tells a reader nothing. The interface has only that one method, so renaming it to onResult frees the name. Keeping the old name as a deprecated default would leave two ways to override and could let a class silently override the wrong one, so I rename it outright.

Because the interface method changes, every implementation, including nested and anonymous ones such as those in SchoolTest and NearbyServer, has to change with it, or it stops compiling. Here in SetPayPwdActivity I also fix the comment that says the "code" tag must match the branch in onResult2. The compiler catches any missed implementer, since @Override then fails. What is less certain is whether code anywhere calls listener.onResult2 by name, or reaches it through reflection or a string. That needs a search. A test should check that a request's response reaches onResult with the right tag.